The cookery-god game code is moving into its own plugin, and SelectFruitView no longer fits there. It still uses the host app's resource class, so its plugin-owned layouts, ids and drawables do not resolve. It also relies on a number-parsing helper that the rest of the module no longer uses. The view should build inside the plugin and show bet scores and multipliers exactly as it does today.

SelectFruitView imports com.baidu.tieba.R and parses each BetInfo.bet with SafeParser.toInt(..., -1) in both setBetScores and setBetResults. Most of the cookery-god classes are being moved to com.baidu.tieba.pluginCookeryGod.R, and BetTextWatcher is switching its long parsing to NumberHelper from com.baidu.adp.lib.helper. To keep one parsing helper across the module, I'll use NumberHelper.toInt with the same -1 default. I assume toInt returns the fallback on bad input the way SafeParser does, but I still need to check that. Nothing else in the view changes. The bounds check against fruitScoreViews.length and fruitMultiplierViews.length still drops -1 and out-of-range indexes, scores of 0 or less are still skipped, and setBetResults still needs exactly 8 entries.

The R swap only works if every resource this view touches exists in the plugin's R. In WinnerAdapter, RankAdapter and CookerListActivity, the shared skin colors like cp_link_tip_d and cp_cont_c stay in the host and have to be fully qualified as com.baidu.tieba.R. So I need to check whether SelectFruitView uses any host-only colors or dimens and qualify those the same way. The main test is that bet strings like "0" through "7" fill the matching views, and that unparseable or out-of-range values leave every view unchanged.